On the taxi screen, tapping the destination field opens the address search before the phone's location has answered. The search then gets whatever district was stored earlier, often an old one or none. The designated-driver screen has the same problem. Push messages about an order also keep being handled after the taxi screen has already opened the order screen, so one order can open that screen twice. And when a request fails, the loading dialog stays up with no message. The search should get the current district, a push should act only while this screen is showing, and a failed request should end visibly.

Today the destination click in CallTaxiActivity calls AMapLocUtils.getLonLat with a listener that writes MyApplication.district, then builds the CallTaxiSearchAddressActivity intent right away in the same method. The location answer comes back later on the main thread, so the "city" extra carries the district from some earlier fix, or none on a first run. The old comment already says so. DesignatedDriverActivity builds its SearchAddressActivity intent the same way and has the same bug.

The obvious move is to build the intent inside getLonLat. But AMapLocUtils calls getLonLat only when the error code is 0, so a failed fix would mean the tap does nothing. I'd rather add a second method, answered(), to LonLatListener and have AMapLocUtils call it after every answer, fix or failure. I'll give it an empty default body so other users of the interface don't need to change. On success, getLonLat runs first and updates the district, then answered() opens the search. On failure, the search still opens with the previous district, which is no worse than today. Both branches move into answered(): the first POI from poiItems if there is one, otherwise myStartlat, myStartlng and myTitle. Inside the anonymous class, `this` no longer means the activity, so the intents need CallTaxiActivity.this. poiItems is now read when the answer arrives, not at tap time. That seems fine, and arguably more current. The lastClick guard stays in front, so quick double taps still don't start two lookups. One thing I can't fully rule out is the answer arriving after the user has left the screen. That is worth a look, but it is no different from other late callbacks here.

For push messages, onGetMessage acts only when isCurrentPage is 1. The old comment notes that something sets it to 1, but nothing here ever sets it to 0. So after the order screen has been opened with request code 200, later pushes still run and can open it again. I'll set it to 0 right after that startActivityForResult call and back to 1 in onResume. onResume also runs on first show, so the initial state is covered. I considered clearing it in onPause instead. But the other CallTaxiActivity, which gets the same treatment, clears the flag exactly where it starts the order screen. Clearing it only when the order screen opens keeps the rule narrow: the flag is off exactly while the order screen is on top. The comment needs rewriting to say this.

The request callback whose success path parses the response has no failure handling in this class, so loadingDialog probably stays on screen when the call fails. I'll override onError, call super, and then on the UI thread dismiss the dialog if it is not null, set it to null, and toast the message. The callback may run off the main thread, so runOnUiThread is needed. The null check guards against the dialog already being gone.

Request code 200 is still shared with the order screen, and onActivityResult still tells them apart only by extras. I'm not changing that. The comment about it moves into answered() along with the intent.

Tests should cover the destination click with the location client mocked three ways. First, a successful fix: the started intent's "city" equals the new district. Second, a failed fix: the search still opens with the older district. Third, the POI branch: when poiItems is not empty, its first item wins. For pushes, a message that arrives after the order screen has been launched should be ignored until onResume runs again. For the request, onError should leave no dialog showing and should show the toast text.